Paging in the open-post viewer, the pager that opens from a user's bubble on the home map, does not use our fixed-duration scroller. The reflective lookup of ViewPager's scroller field names a field that does not exist, so the custom scroller is never installed and the touch handlers skip their running-scroll check. Page turns should go through the fixed-duration scroller, and a test should catch it if this breaks again.

PostViewPager.setScroller looks up ViewPager's declared field "j" by reflection and puts a FixedDurationScroller into it. The stock androidx ViewPager keeps its scroller in a field named "mScroller", so the lookup probably throws NoSuchFieldException. The catch prints the error and moves on. The field `scroller` then stays null, ViewPager keeps its default scroller, and the touch handlers silently skip the running-scroll check. Nothing crashes, so the failure is easy to miss.

The fix is to look up "mScroller" and to correct the doc comment so it names the same field. I'm keeping the reflection approach and not subclassing or replacing the scroll logic, because the rest of PostViewPager is built around the `scroller` reference. The null-on-failure fallback stays as it is. If the field name ever changes, we still get a printed error and not a crash. The downside is that the same silent failure could come back, and that is why a test matters here.

The test in PostPageTest signs up a user and publishes a post. It then opens that user's feed through FeedUtils.openUserFeed with a new UserGeo, the same path as a user's bubble on the home map, and waits for PostCubePresenter to attach. Next it reads ViewPager's "mScroller" by reflection from the view with id viewPager and asserts that it is an instance of PostViewPager.FixedDurationScroller. This checks the real outcome, that the installed scroller is ours. Checking only that `scroller` is non-null would not be enough. If the field name stopped resolving, the test would fail, either on the reflection lookup or on the instanceof check.